Work posted to run later on behalf of an activity can fire after that activity has finished or been destroyed, and then it touches a dead screen. There is already a liveness check in the fragment activity base, but only that class can reach it. Delayed work from any activity should run only while its activity is still alive. The activity delegate's lifecycle callbacks should also follow its renamed destroy/pause/resume API.

BaseFragmentActivity already has isActivityDead. It treats an activity as dead if it is finishing or has no window. From API 17 it also looks at the platform's destroyed flag, and below that it relies on a destroyed flag kept by known base classes. The helper is private, so other code cannot ask whether an activity is alive. I want a small runnable base that holds its activity through a weak reference and calls the subclass only if the activity still exists and is not dead. Copying the check would split the logic across two places, so I'll make the existing static public and call it. Pre-17 dialog activities need to record their own destruction, so I'll add a tiny Activity subclass that sets a destroyed flag after super.onDestroy. The liveness check may still need wiring to recognise it.

In the same place, the delegate's methods are now destroy, pause and resume instead of onDestroy/onPause/onResume. Here and in the other host activity, the calls change name but keep their order: destroy and null out before the rest of onDestroy, pause before super.onPause, resume after resumed is set. Tests should check that a runnable whose activity is finishing, destroyed or garbage-collected does nothing, and that a live one runs.